The Cake model no longer compiles because Flavor and CakePrice now expose their data as Kotlin properties rather than getter methods. Cake should read those values in property form so the build works again, with no change in behaviour.

Cake currently reaches into its collaborators through calls like Flavor(it).getName() when it builds the comma-separated flavor string, it.getUuid()!! in setFlavorList, and getPriceTypeId() and getPriceEntity()!! in setCakePriceList. Flavor and CakePrice now probably declare these as Kotlin vals. Kotlin callers cannot call a Kotlin property's getter as getX(), so these calls no longer resolve. I could add explicit getName() or getUuid() functions back onto those classes, but that would probably clash on the JVM with the getters the properties already generate. Switching Cake to name, uuid, priceTypeId and priceEntity is the smaller fix.

I keep the !! on uuid and priceEntity because they probably remain nullable. Semantics stay the same. The flavors map is keyed by uuid, and the prices map is keyed by price type, so when two prices share a type only the last one survives. The Order, RecipeComponent and OrderItem edits are separate accessor adjustments, and Order also switches toLowerCase to lowercase. Tests should check three things: the joined flavor string keeps the ", " separators, setFlavorList maps each uuid to its entity, and setCakePriceList keeps the last price per type.